The popup binding inflaters, starting with the loading popup, extend and call helpers whose names (h_2, q_2, e_2, b_2) say nothing about what they do. That makes the inflate path hard to read, review or maintain. They should express the same behaviour through the project's shared inflater base and the standard view-binding and Kotlin null-check calls, with no change in what users see.

Today LoadPopupInflater extends h_2 and implements q_2 over LayoutInflater, ViewGroup, Boolean and LoadPopupBinding. Its inflate path calls b_2.i as a null check on the inflater with the name "p0". It inflates R.layout.iconic_load_pop with attachToRoot false, adds the root to the parent when the attach flag is set, and looks up iconic_loading_lottie through e_2.i. If that view is present, it casts the root to ConstraintLayout and builds the binding. The helpers appear to be a parameter null check and a child-view lookup, but their names make that unclear. I plan to replace them with Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, and to base the class on BindingInflater. The same swap goes into DisconnectPopupInflater, NoSupportPopupInflater, NetworkFailPopupInflater and the other popup inflaters, so they all read alike.

I am keeping the logic exactly as it is: the same "p0" message, inflating with attachToRoot false and then adding the view by hand, the same lookup order, and the ConstraintLayout cast. The class no longer spells out the four type arguments. I still need to confirm that BindingInflater provides the same invoke contract, so existing callers and INSTANCE usage keep compiling. I also need to check that the constructor's super call still matches. A test should inflate each popup and assert that the binding exposes the lottie view. It should also assert that the root is added to the parent only when attach is true, and check what happens when a required child is missing.